The API response models annotate their fields with `b` from package `l.c.b.w`, and the request classes use a similarly opaque `SerializedName` and `Intrinsics`. Nobody reading these models can tell that the annotation maps JSON keys to fields. I want the response and request models to use Gson's own `SerializedName` annotation and Kotlin's standard null-check helpers, so the mapping is readable and matches the library actually doing the parsing. Every JSON key must stay exactly as it is, including keys whose field names differ, so parsing of remittance, bank, beneficiary and balance responses behaves the same as before.

Right now every constructor property in `RemittanceChargeResponse` carries `@[b("...")]`, imported from `l.c.b.w.b`. The name gives a reader nothing to go on. Only the string argument, which is always the JSON key, shows what the annotation is for. Most keys match their property names, but three do not. The key "beneficiaryAccountType" feeds the private `beneficiaryAccountTypeCode`, "namebackFlag" feeds `namebackFlagCode`, and "moretimeFlag" feeds `moretimeFlagCode`. Those three raw codes are exposed only through the typed getters, so their key mapping has to survive exactly.

I'm replacing `b` with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I considered dropping the annotation wherever the key equals the property name. I'm not doing that. The mismatched fields need it anyway, mixing annotated and bare properties makes the model harder to scan, and an explicit key keeps parsing stable if a property is renamed or if a shrinker alters field names. The `@[...]` bracket form stays, so only the annotation name and the import change. Defaults, `var` versus `private val`, and `Serializable` are all left alone.

The same annotation appears in `RemittanceResponse`, `BankResponse` with its nested `BankDetail`, and `BeneficiariesResponse` with its nested `Beneficiaries`. All of these get the same treatment. `Beneficiaries` also has a private `beneficiaryAccountTypeCode` under "beneficiaryAccountType". The Java request classes import `SerializedName` from `l.c.b.w` and `Intrinsics` from `n.r.b`. They call `Intrinsics.e`, which I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. `RemittanceRequest` and `RemittanceChargeRequest` build `toString` through `StringUtils.build` and `StringUtils.builder`, which are being renamed alongside. The rest of the project still needs a look for any remaining references to the old names.

A test should deserialize a sample JSON body into `RemittanceChargeResponse` and assert two things. First, the "beneficiaryAccountType", "namebackFlag" and "moretimeFlag" values reach the typed getters. Second, ordinary keys such as "remittanceCharge" land in their properties. A similar check on `BeneficiariesResponse` should confirm that the nested list and its private account-type code are filled.